When a screen returns to STARTED, the empty-state banner does not reflect the current value. The started block only constructs EmptyStateUpdater and never runs it. The empty state should update every time the screen is started, as its sibling helpers are meant to do.

Today collectStartedSync passes repeatOnLifecycle a lambda whose only action is to construct EmptyStateUpdater(value, binding, source). EmptyStateUpdater is itself a suspend block. Building it inside another block does not invoke it, so the empty state is probably never updated. The fix is to hand the updater to repeatOnLifecycle as the block itself, cast to suspend CoroutineScope.() -> Unit. That makes repeatOnLifecycle start it on each STARTED and cancel it on STOPPED. Its constructor takes a continuation slot, which I pass as null. The sibling helpers (LabelTextUpdater, ValueTextUpdater, CounterTextUpdater, DateRangeTextUpdater) get the same treatment, so they stay consistent.

The TrackerListener import now points at kf, which is probably where that type now lives. That still needs a check before I build. A test should show that the empty state is applied on first reaching STARTED and applied again with the same value after STOPPED followed by STARTED.